The inner-active banner test checks that its web view gets a QWebViewClient and loads the page, but never checks what happens when a user taps a link inside the ad. A tapped link should open outside the app in an external activity. That behaviour needs a test so it cannot quietly break.

Right now the test in InnerActiveViewTest reaches the WebView nested inside InnerActiveView. It asserts that the web view client is a QWebViewClient and that the last data loaded with a base URL equals PAGE plus a newline. It stops there. Nothing shows that navigation inside the ad is intercepted. If shouldOverrideUrlLoading returned false, or started no activity, the ad page would navigate inside the banner and the test would still pass.

I'll call the client's shouldOverrideUrlLoading with "http://www.example.com/" and assert that it returns true. Then I'll check that the next activity started from main has that same URL as its data string. I'm doing the same in CaltetorViewTest for a query containing an escaped ampersand and a plus sign, to pin down that the URL reaches the intent unaltered rather than being decoded or re-encoded. I'll probably add that encoded case to this test too, since both views should hand links off the same way.